Drawable icons across the Compose UI are still looked up through the generic `ResourceIds` holder in `app.resources4`. Icon painters should come from the dedicated drawable resource accessor so that drawable references are grouped consistently with fonts and strings, and are easier to find and maintain.

In this placeholder screen, the `NavBar` close icon is built with `painterResource(ResourceIds.icon_close_small)`. The same pattern shows up in many composables: nav bar back arrows, close buttons, the keyboard delete key, the badge bell, and chevrons. Each one reaches into `ResourceIds` for a drawable, even though `app.resources4` already has separate holders such as `FontResources`. I want every drawable lookup to go through `DrawableResources`, using the same member names, so the icon in each call site stays the same and only the accessor changes.

I am keeping the `ResourceIds` import here, because the file may still use it for something else. I will only remove it where it clearly becomes unused, as in `BadgeLambdas`. The other affected call sites need the same edit. Before this works, `DrawableResources` has to expose `icon_close_small` and every other icon name being moved, and I still need to check that it does. A build, plus a screenshot test of the nav bar close icon, should show the icons render exactly as before.